Every API call from ApiManager goes to one fixed production base address, for GETs and POSTs alike. There is no way to send the app's requests to a different server, such as a local stub during Robolectric tests. We want the base address to be overridable from outside, through a JVM system property, and to keep defaulting to the production API when nothing is set.

Right now the GET path builds its URL by concatenating a hardcoded base string with the endpoint inside AndroidNetworking.get. The POST path repeats the same literal inside AndroidNetworking.post. Because the literal is duplicated and baked in, a test harness that starts a stub server on a random port cannot point the app at it. I'll add one small private accessor on ApiManager that reads the "api.url" system property and falls back to the current production address, and both builders will call it. A system property suits this better than a constructor argument or a setter on the singleton. Tests already clear the static INSTANCE fields reflectively, and they can set the property before anything is built. Production code never sets it, so behaviour there is unchanged.

I read the property on every request rather than caching it. That way each test can set and clear it around its own server lifetime. The value has to end with a trailing slash, because endpoints are appended directly. The test base should set the property in @Before and clear it in @After. A test should then show that a login request actually reaches the stub server.